AvailabilityHandler currently depends on internal Google Play services classes: it extends an internal handler base class and builds its PendingIntent flags from an internal constant. Those are not public API and can change without notice. The handler should rely only on public Android APIs and keep the same behaviour.

Right now AvailabilityHandler extends zau, an internal base class, and when it builds the resolution PendingIntent it combines zzd.zza with the literal 134217728. The comment already says that literal is FLAG_UPDATE_CURRENT. The zzd.zza part is unclear by name, but since it is combined with FLAG_UPDATE_CURRENT it is probably the immutability flag. I'll switch the base class to plain android.os.Handler and spell the flags out as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I'll still check that assumption before I rely on it.

zau probably added only a looper-taking constructor on top of Handler, so the existing constructor should keep compiling against Handler(Looper). I need to confirm that, and also check that nothing else in the project treats this handler as a zau. The null-intent path must not change: showErrorNotification still runs with a null pendingIntent. A test should check that the flags include both immutable and update-current, and that the notification still appears when there is no resolution intent.